The component catalog screen that previews object pack UI no longer builds. Its sample pack action rows (Edit, Delete, and a disabled Edit) and its three price button samples (purchasable, disabled purchasable, already purchased) use argument names that no longer match the current signatures of the pack action composable and the buy button state. The catalog needs to compile again and keep showing the same six samples with the same look, because it is where designers and developers check these components by eye.

Right now ObjectsComponentCatalog calls ObjectPackAction with named arguments isWarning, text and whenEnabled, and builds each BuyButtonState with button, enabled and colors. Those names probably no longer match the parameter names of ObjectPackAction and BuyButtonState, so the named arguments fail to resolve and the catalog breaks the build. Nothing about what the samples should show has changed: Edit is the plain action, Delete is the highlighted one, the third Edit is disabled, and the price buttons cover ToPurchase("£1.99") enabled, the same disabled, and Purchased disabled.

I keep named arguments rather than switching to positional ones. The catalog is meant to be read, and named arguments also survive parameter reordering, which is likely part of why this call site broke loudly instead of silently. For ObjectPackAction the mapping becomes active, textResId and isEnabled; for BuyButtonState it becomes packPurchaseButton, enabled (unchanged) and buttonColors, still fed by buttonColors(enabled, colors). The only name I am unsure about is active standing where isWarning stood: it is unclear from the name alone whether true still gives the warning style. I need to check ObjectPackAction's body to confirm that passing true for Delete keeps the red treatment and false keeps Edit neutral, rather than inverting them.

Other callers of ObjectPackAction and BuyButtonState probably need the same renaming and still need a look. A test here is mostly that the catalog module compiles, plus a look at the catalog or a screenshot check confirming three action rows with Delete highlighted and the last Edit disabled, and three price buttons in the expected enabled, disabled and purchased states.